The survey point state stores geoid undulation in a field called azimuth. GnssLocationInfo writes getUndulation() into it, and later readers take it for a heading. The value should be named for what it holds, so that recorders, the coordinate table and row loading stop mislabeling it.

Today SurveyPointState has an azimuth field, initialised to 0.0, with getAzimuth and setAzimuth. The only writer I can find that fills it from live data is GnssLocationInfo, which calls item.setAzimuth(getUndulation()). So the stored number is the geoid undulation, and the name is wrong. PointRecorder copies it across with last.getAzimuth(). GpsCoordinateTable formats it into the insert string next to latitude, longitude and altitude. SurveyRecordRow reads it back from columns.azimuth. I'm renaming the field and its accessors to undulation. Adding a separate undulation field beside azimuth would just leave a dead, misleading one behind.

I'm keeping the database column name columns.azimuth as it is. Renaming a persisted column would need a schema migration, and existing stored rows would break. I'm changing only the Java side: the field, its getter and setter, and every caller. Some callers are probably outside these files, so I'll search the project for getAzimuth and setAzimuth on SurveyPointState. The behaviour must stay the same. A test should pin that an undulation set from location info survives being saved and reloaded through the coordinate table unchanged, and that it reaches the record in PointRecorder.